The print button on the payment success screen sends the receipt to different printers depending on the printer kind saved in settings (A, B, C or D), and nothing checks that this routing works. A regression could silently send receipts to the wrong device, print the wrong number of copies, or drop the bill number. I want an end-to-end check after a real cash payment that each kind reaches its own printer with the configured copy count and the right bill. With no kind and no printer URL, the user should land on printer settings. "New order" should close the screen.

PaySuccessActivity is opened with the result Intent of a completed PayFragment. Its print action reads several SPUtils settings: pos.DmPosCategory_LOCAL for the printer kind, POS_PRINTER_URL for an HTTP print server, PRINTNUMBER for copies, and BOOTHADDRESS and WIFI_ADDRESS for the direct printers. The existing PayFlowTest cases stop at the payment itself, so none of this branching is covered. I want one test that pays 199 in cash for a single tShirt, keeps the success Intent and the retail BILL_NO, and then reuses them for every kind.

For kinds A and B I point POS_PRINTER_URL at the local fake printer and set PRINTNUMBER to 2. That should give exactly four jobs. The second job's path should be /posapi/retail_print, and the first job's body should contain the bill number. The fourth job's path should be /print, and the third job's body should carry the bill as m_retail_refno. I'm relying on A and B posting in click order. That is probably true, but the await on a job count of four only waits for all the jobs to arrive; it does not make the index-based checks tolerant of a different order.

Kinds C and D go through the zpSDK printer stub, which records commands. I expect "connect 00:11:22:AA:BB:CC ok" for the Bluetooth address and "connectIP 192.168.1.50 ok" for the Wi-Fi one. I also expect a "drawGraphic 120,10" entry, meaning the logo is drawn. The logos load on a pool thread, so after each setup I sleep 200 ms before clicking. Otherwise the graphic may be missing when printing starts. I wait for "disconnectIP" to show that the network job finished, and I clear the command list first so earlier tests can't leak in. That assertion prints the whole command list on failure, which makes a missed draw easy to diagnose.

Finally, I clear the kind and remove POS_PRINTER_URL, then open a fresh success screen. Print should start PrinterSettingActivity instead of failing silently, and tv_new_order should finish the activity. No production code has to change for this. It only pins down the current behaviour.